The market screen's district handling and refresh need fixing. Keserouan, the last district, should appear at the end of the district list both when filtering deals on the market screen and when posting a new deal. Picking it should show "Keserouan" and send the Arabic name كسروان as the deal's address. Separately, when a refresh fails because the server can't be reached, the progress indicator should disappear and an "Error" toast should appear, so the user isn't left with a spinner that never stops.

The market test currently stops after an empty refresh. It never covers a refresh that fails. The new-deal test selects a hard-coded position, 21, and expects "Tripoli" with the address طرابلس. That tells me how it behaves in the middle of the list, but nothing about the end. The end of the list is probably where it goes wrong. My guess is that Keserouan is missing from one of the district arrays, or that the mapping from spinner position to Arabic address has an off-by-one and fails on the final entry. I need to check the arrays and the code that converts the selected position into the posted address in both the market and new-deal screens. The display list and the Arabic list have to line up, including at the last index.

In the tests I'll select the last district using the adapter's count minus one instead of another fixed number. The intent is "the last district", and a fixed index would break quietly if a district were added. I still check the visible name, "Keserouan", so the test can't pass against a different final entry. For the posted deal I check the Arabic address كسروان together with price, amount, phone and state. That way a misaligned lookup shows up as a wrong address, not as a missing one.

For the failure path I'll stop the fake backend and tap refresh. The test should then wait until `cornoaProgress` is `GONE` and assert that the latest toast reads "Error". The production code needs an error branch that hides the progress view and shows that toast. After the failure, the test also picks Keserouan on the market filter and waits for `categoryText` to show it. This confirms the screen is still usable after an error and that the filter's last entry works just like the new-deal form's.